On the archive page, the "创建新的命盘" button in the title bar can't be seen or tapped, so users have no way to start a new record from there. The button should show on every resume and open the new-record form.

On resume, DangAnActivity sets the toolbar title to "批量删除" or "档案库", sets the text of tvToolbarRight to "创建新的命盘", colours it #EA8247 and attaches a clickNoRepeat handler. It never makes the view visible. The shared title layout probably hides that right-hand TextView by default, and other code may hide it too, for example around multi-delete mode, though I still need to check that. So the text and click handler end up on a view that is never shown.

The simplest fix is to call setVisible(true) from common inside the same resume block, next to where the text is set. That way visibility is restored every time the title is rebuilt, whatever hid it. Changing the shared layout's default would affect every screen that includes it, so I'm not doing that. A test should set up the activity, check that the button is shown, has a non-zero width and reads "创建新的命盘", then click it and check that the next activity started for result is DangAanUpdateActivity.